The method in AddMemberLabels that sets the member form's captions keeps its LanguageConstants instance in a local named `_l`. The name is opaque: it is easy to misread as the digit 1 or as a throwaway, and it says nothing about what the object is for. Every one of the roughly forty caption lines repeats it. I want the local to have a descriptive name so the method reads plainly. Behaviour must not change at all: the same views get the same label keys, in the same order, still looked up fresh against the activity each time.

The method builds a LanguageConstants from the activity and then calls getLabel on it once per caption view. Those are the six section headings (personalTopTextView1 through commentsTopTextView1) and then every field caption, from memberId and memberName down to workTypeFrom and workTypeTo. The comments already explain the non-obvious keys. The comments heading uses app.crm.member.comments rather than a key ending in Details. The dob view reads dateOfBirth. Ward, slum and vasti each have their own key. The years and months unit captions are keyed apart from experience. All of that is sound; the only friction is the local's name, `_l`.

The problem is purely readability. A leading underscore and a single lowercase l look like a placeholder, and in many fonts `l` is hard to tell from `1` or `I`. Because the name appears on every caption line, the noise is everywhere in the method. A reader has to scroll up to the constructor call to learn that `_l` is the source of translated captions. Calling it `labels` makes each line read as what it does: set this view's text to the label for this key.

I considered alternatives the code itself suggests. One is holding the LanguageConstants in a field so it need not be rebuilt. The comment at the top says labels are resolved against the activity on every run and nothing is cached between calls, so a field would alter that contract; I am not doing it. Another is replacing the long run of setText calls with a map or array of view-to-key pairs and a loop. That would shrink the method, but it is a larger restructuring, it would scatter the per-key comments, and it risks silently dropping a pairing. A rename is the smallest change that fixes the actual complaint.

Edge cases are few, since this is a rename of a method-local variable. I need to make sure `labels` does not shadow or collide with anything else in scope, such as a field or parameter named `labels` in this class. That still needs a look before I settle on the name. Every use of `_l` must be replaced. A single leftover would fail to compile, which is at least loud. The keys and the order of calls must stay exactly as they are, so I will change only the identifier and not touch any string literal. The comments stay where they are; none of them refer to `_l` by name, so they need no edits.

Nothing outside this method should change. The variable is local, so no other code in the project can reference it, and LanguageConstants and its getLabel signature are untouched. I will still search the file for any other `_l` locals in sibling methods. If the same pattern exists elsewhere, renaming those too would be consistent, but only if they are in this file and clearly the same idiom.

For testing, behaviour is what must be pinned down. A test that runs the method against an activity with a known LanguageConstants source should check that each caption view ends up with the text for its expected key. The irregular pairings matter most: dob showing dateOfBirth, commentsTopTextView1 showing comments, and experienceUOMYears and experienceUOMMonths showing years and months. The same assertions should pass unchanged before and after the rename.